The Ramp3 wind zone doesn't behave or build the way the rest of the items now do. It decides what to push by looking for visible items near a single zone coordinate. So it can catch things that only happen to be close and be visible, rather than the movable items actually inside the ramp's span. It also still uses the older vector-scaling and impulse calls that the other physics items are moving away from. The wind should lift exactly the dynamic items inside the ramp's area, in line with the ramp's rotation, and compile against the current physics API.

Each tick, the connector currently asks the item manager for visible items near the owner's zoneX and zoneY, using the angle of rampBody. For every hit it builds an impulse. It copies the world gravity and scales it by -2. It then scales by the body's mass and by secondsElapsed, rotates the result by the ramp angle, and applies it at the body's world centre. When the list is non-empty and windEffectShown is false, it attaches windEffect to layer 1, starts its animation and plays the antigrav sound. When the list is empty it undoes all of that. The weak point is the query. "Visible and near a point" is the wrong selection for a zone that has a start and an end. It can also return items that cannot move.

I'll query for dynamic items lying between the owner's startPoint and endPoint instead, using findDynamicInArea with the ramp body's angle. That matches how the wind is drawn and stops wasted impulses on static pieces. The owner fields are probably being unified with the other ramps, so rampBody becomes body, windEffectShown becomes active, and windEffect becomes animSprite. I need to confirm Ramp3 actually exposes startPoint, endPoint, body, active and animSprite with those meanings before this compiles.

The other half is the API move. mul becomes scl, and applyLinearImpulse now takes a wake argument, as in WindForce, ConveyorSensor and the item base classes. scl still changes the vector in place, so the cpy of world.b() must stay, or the world's gravity vector itself would be flipped and scaled. The comment gets reworded to name scl. The chained wind.scl(mass) returns the same vector, and the later scale by secondsElapsed is applied to it again. That aliasing is harmless because wind isn't reused. I pass true for wake, so a body that has come to rest inside the zone still gets lifted instead of ignoring the impulse.

The effect toggling keeps its shape. The flag guards attaching the sprite and starting the sound once per entry, and the else branch detaches and stops once the zone empties. A test should check several things. A dynamic item between the two points gets an impulse of twice gravity's magnitude times mass times elapsed time, pointing against gravity and rotated by the ramp body's angle. A static item, or one outside the span, gets nothing. The effect and sound start exactly once while items remain and stop exactly once when none are left.